After an article search fails, the app stays stuck. This happens when no category is set, when the response JSON can't be parsed, or when the request errors out. The search manager still thinks a search is running, so later searches are refused. The screen is also never told the search ended. Every failed search should end cleanly so the user can search again.

ArticleSearchManager sets `working` while a search runs. On the null-category path it already calls `block.searchStopped(-1)`, but it leaves `working` true. A comment there admits that later calls get code 1 until cancelSearch runs. Two other places fail the same way. The JSONException catch only sends an error report. The request's error listener only logs with QLog.w. Neither clears `working` or notifies the block. So a failed request leaves the caller waiting forever, probably with a spinner or a pull-to-refresh that never stops.

I want each failure point to clear `working` and call `block.searchStopped(-1)` right where the failure happens, the same way the null-category path already reports. The other option is relying on cancelSearch, but that depends on the caller noticing the stall, which is exactly what doesn't happen. In the error listener the reset has to come after the logging, and it has to run whether or not `error` has a message.

A test should pin down three things. A failed backend response reaches `searchStopped(-1)`. `working` goes back to false. A second search is then accepted instead of being answered with code 1.